On the user rebate list, paging can skip pages. If the list is scrolled to the bottom again while the next page is still loading, every stop at the end sends another request and moves the page counter on. Pages get skipped, and results can arrive twice or out of order. Only one next-page request should be pending at a time. Reaching the end again before it finishes should do nothing. Once a page arrives, or the request fails or comes back empty, reaching the end should page normally again.

Right now the scroll listener in UserRebateActivity starts paging whenever scrolling goes idle with the last adapter item visible. If currentPage is below totalPages, it sets the load state to 1, increments currentPage and calls mPresenter.loadRebates. Nothing records that a request is already pending. A second idle event at the bottom before appendResults runs increments currentPage again and fires another request. That second idle event is easy to trigger, since the loading footer keeps the last item in view. So page numbers race ahead of what has actually loaded, and responses can interleave.

I'll add a private loadingMore boolean. The idle-at-end condition also requires !loadingMore, and the flag is set right before loadRebates. Every path that ends a request has to clear it, or paging stays blocked for good. That means appendResults for the success case, showRebateResult since a fresh first page or refresh also settles things, and stopRefreshing. Failures probably go through showError on the view interface. The activity doesn't override it yet, so I'll override it, clear the flag and delegate to UserRebateView.super.showError. That assumes it is a default method there, which still needs a look. I'm not making the presenter reject concurrent calls, because the activity is what owns currentPage. Guarding at the point where the counter moves keeps the counter honest.

One edge case: while the flag is set, the else branch that shows state 2 is also skipped, which is harmless. A pull-to-refresh that finishes clears the flag too. A test should scroll to the end twice before a page returns and check that loadRebates is called once with currentPage+1. Another test should check that after showError, or after appendResults, reaching the end requests the following page.